Onboarding does not yet have a payment method step. After a new user signs in and saves their names, the onboarding coordinator moves on to the payment method step. That step is not available in the build, so the app logs that it is unavailable and leaves onboarding for the booking screen. New users are never asked to pick a card during onboarding. The payment method step should be shown as part of onboarding. The existing onboarding test should then expect that step, not the early exit to booking.

Today the onboarding test for a first sign-in drives the names step, checks that the given name and e-mail reach the backend, and then relies on the coordinator failing to find the next step. It waits for the log line saying the OnboardingPaymentMethodFragment step is unavailable. It then expects a BookingActivity start and the onboarding activity to be finishing. That path exists only because the payment method fragment is missing, so the fallback is the behaviour being tested.

I am adding the fragment itself: a ComposeView hosting the view model's screen, which calls onStart on creation and onResume on each resume. Its injector goes into FragmentComponentInBuild. The view model is built the way the add-card flow builds one. It lists the user's methods without cash unless cash is allowed, saves the chosen method as the default, marks the step seen through ONBOARDING_PAYMENT_METHOD_SEEN, and asks the coordinator for the next step. The coordinator probably resolves the step by class name, so registering the injector should be enough for it to appear.

In this test I drop the unavailable-log, booking-start and finishing assertions. In their place I wait until the fragment container R.id.id_7f090063 holds an OnboardingPaymentMethodFragment. The ShadowLog and BookingActivity imports may become unused and need a look. A separate test covers the step's own behaviour. Choosing a card should save it as the selected method, mark the step seen and go on to booking. Skipping should mark the step seen and leave no method selected.